The network-connectivity check in AssemblyListActivity is hard to read. It passes a raw "connectivity" string and the bare numbers 0 and 1 to identify the service and network types. Its names, paramContext and localNetworkInfo, don't say what they hold. The check should stay exactly as it is but read plainly, matching the other screens that carry the same helper.

Right now checkNetworkConnection fetches the ConnectivityManager twice with getSystemService("connectivity"). It asks for getNetworkInfo(0) and getNetworkInfo(1), and returns true if either result is non-null and in State.CONNECTED. The existing comment already explains that a device without a mobile radio or Wi-Fi gets no info for that network, so the null checks have to stay. The only problem is legibility. Nothing says that 0 is the mobile type and 1 is Wi-Fi, and "localNetworkInfo" hides that it is the mobile one. I'll replace the literals with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the same values. I'll rename the parameter to context and the variable to mobileNetworkInfo.

I considered also pulling the manager into one local or moving to a newer network API. That would change structure or behaviour, and this is meant to be a pure readability pass, so the double lookup stays. BoothLoginActivity has an identical copy and gets the same edit. CommonActivity's variant gets constants and a clearer manager name. The related SharedPreferences calls elsewhere take MODE_PRIVATE instead of 0 or LoginActivity.this.MODE_PRIVATE. A test should pin the truth table: mobile connected, Wi-Fi connected, both null, and a non-CONNECTED state each give the same result as before.